AirportResultsContent declares its coroutine scope, the shared empty-state flow it reads and its click callbacks with short, unclear type names (h5.c_2, f5.c0_2, Q4.a_2). Nobody reading or calling this class can tell that these are a coroutine scope, a mutable state flow and no-argument callbacks. The related list and section content classes have the same problem. I want these declarations to use the standard Kotlin and kotlinx.coroutines types, consistently across the classes that pass the scope along. The code becomes readable, callers see plainly what to pass in, and the behaviour stays the same.

AirportResultsContent holds a scope field typed h5.c_2, and its constructor takes a parameter of that type. Inside the composable body it reads FlightScreensKt.emptyIntState into a local typed f5.c0_2. It also builds four remembered callbacks: a record action, a toggle action, a detail action and an add action. Each is cast to Q4.a_2 before it goes to FlightDetailCard. From how they are used, these are a coroutine scope, a mutable state flow and zero-argument functions. The names say none of that, so every reader has to work it out again.

The fix is to name the real types: kotlinx.coroutines.CoroutineScope for the scope, kotlinx.coroutines.flow.MutableStateFlow for the local flow, and kotlin.jvm.functions.Function0 for the callbacks. I use fully qualified names here rather than new imports so that each declaration is clear where it stands. One option is to leave the file alone and add comments about what each type means. I reject it because comments drift and do nothing for callers, who still see the opaque constructor signature. Changing only the constructor and not the locals would leave the body just as hard to follow.

This is not a file-local edit. The constructor signature changes, so whatever builds AirportResultsContent must pass a value of type CoroutineScope. FlightListContent holds the $cookieScope that is probably threaded down here, so its field, constructor and imports need the same renaming. AirportListItem and SectionItemContent also take the scope and cast their callbacks to Function0 or Function1. I update them together so the types line up along the whole chain. FlightScreensKt.emptyIntState has to be declared as a MutableStateFlow for the local assignment to compile, and I still need to check its declaration. FlightDetailCard's parameter types still need a look too, to confirm they accept Function0. The class header continues past its visible start. I should check whether its functional interface also needs a proper name, though I keep this step to the declarations I am sure of.

The casts are where things can go wrong at runtime. FlightItemAction is constructed in two ways, with different arguments, and FlightStateAction is a third class. Each object is taken from the composer's remembered slot and cast to Function0. If any of these classes, or the object held in the slot for the add action, does not implement Function0, the cast fails with a ClassCastException only when that row is composed. The record action starts as null and is assigned only on one branch. A null cast is fine, and null must still reach FlightDetailCard when no recording action applies. The composer.R and composer.q(false) pairing is untouched, so group nesting stays as it is.

A test should compose the airport results for a flight with and without a recording selection. It should check that FlightDetailCard receives non-null toggle, detail and add callbacks, and a record callback only in the selected case. Invoking each callback should then produce the same state changes as before, for example the toggle states and the detail state updating. A compile-level check that the CoroutineScope is threaded through from the list content covers the signature change.